In the leave-request creation screen, the start date and end date fields get reset to the current time whenever the date pickers are initialized again. If the user has already chosen dates, or the fields were filled some other way, those values are lost. The current time should be used only as a default when a field is empty.

Right now `initDatePickerKSRQ` and `initDatePickerJSRQ` unconditionally format `new Date()` as "yyyy-MM-dd HH:mm" and write it into `tvQjglKaishiriqi` and `tvQjglJiezhiriqi` before building the `CustomDatePicker`. If these init methods run more than once, for example when the fragment's view is recreated or the pickers are rebuilt, or if the fields are already filled before init, then whatever the user picked is overwritten with "now". The simplest fix is to keep the default but apply it only when `TextUtils.isEmpty` reports the TextView's current text as empty. That keeps first-time behaviour unchanged.

I'm not moving the default out of the init methods, because other code probably depends on the fields being pre-filled. The picker itself is still rebuilt each time. Whether its initial selection should follow the existing text instead of "now" is worth checking where it's shown. In the end-date method, `now` can still be computed outside the guard. A test should check that a previously set date survives a second init call, and that an empty field still gets the current time.